The text-input handling in AtmScreen's keyPressed, and the same handling in the other client screens, compares key codes against bare numbers such as 259 and 257. Comments are the only thing explaining what those numbers mean. The key checks should read by name, so they are easy to understand, review and keep consistent.

In AtmScreen.keyPressed, the backspace check compares keyCode with the literal 259. A comment above it says that number is backspace. When countFocused is true and countValue is not empty, the handler drops the last character and returns true. The behaviour is fine. The trouble is that the meaning lives in the comment, which can drift from the code, and the same magic numbers (259, and 257 for enter) are repeated across PickupPointScreen and TerminalScreen, with 259 also in CentralVaultScreen.

GLFW's named key constants are the natural replacement. The keyCode given to Screen.keyPressed is a GLFW key code, so GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER compare exactly as the literals do. I prefer that over private constants in each screen. It needs an org.lwjgl.glfw.GLFW import in each file, and the explanatory comments can go. The conditions on focus and empty values stay as they are. A test should confirm that backspace still trims countValue only when the field is focused and not empty, and that otherwise the key falls through to super.keyPressed.